The view binding classes look up their views through the cryptic helper `Utils.e` (and `butterknife.internal.c.e` elsewhere). Because of that name, it is hard to see what each binding does or what it requires. Make the view lookups in `PaylibErrorFragment_ViewBinding` clearly named and readable, with the same behaviour.

The `PaylibErrorFragment_ViewBinding` constructor assigns `closeButton`, `callButton` and `errorMessage` by calling `Utils.e` with the source view, an id (`paylib__close`, `paylib__call`, `paylib__msg`), a "field '...'" description and a target class. The arguments point to a required, type-checked lookup. The name `e` tells a reader nothing, though, and the meaning of the name is unclear. I'll switch these calls to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are, so ids, field descriptions and types stay the same.

I'm choosing the descriptive helper over a comment on `e`, because the other bindings are changing in the same way. That covers the favorite-bank, payment-summary and migration fragments, plus the identity fragments that use the fully qualified `butterknife.internal.Utils`. Using one name everywhere keeps them consistent. Before I rely on it, I still need to check that `findRequiredViewAsType` exists in the `Utils` this file imports and has a matching signature. A test should inflate the error layout, confirm that all three fields bind to the right types, and confirm that a missing id still fails with the field description.